The login presenter, like much of the networking code, declares its reactive types through an unclear `unnamed` package instead of the RxJava 2 library the project actually uses. The code should use the standard RxJava 2 types so it builds against the real library and reads clearly.

`LoginPresenter` keeps a single `loginSubscriber` field, typed as `unnamed.ResultObserver<HttpResult<UserInfo>>` and initialised with an anonymous `BaseObserver` that overrides `handleResult`. Its doc comment says every login call subscribes this one instance. The `unnamed` name says nothing about what the type is. The rest of the project is moving the same way: `abe` becomes `Observable`, `abk` becomes `Observer`, `abt` becomes `Disposable`, and the `HttpService` methods return `Observable`. So this presenter should depend on `io.reactivex.Observer` as well.

I'm changing only the declared type and the import, not the field's shape or its handler. Keeping the work in `BaseObserver` means the code code 0 check and the login flow stay the same. I still need to confirm that `BaseObserver` itself implements `io.reactivex.Observer<HttpResult<UserInfo>>`. If it doesn't, the assignment won't compile and `BaseObserver` has to change too. A test should show that phone, email and two-factor logins all still reach `handleResult`.